Screen analytics are declared inconsistently across screens. Activities override a getScreenEvent() function, and dialogs use differently named methods. Every screen should expose its screen event the same way, as a Kotlin property. GameActivity should also take part in Hilt injection correctly, so its screen keeps getting logged and built.

GameActivity is annotated @AndroidEntryPoint but extends DefaultAdActivity directly. It also reports its screen through an overridden getScreenEvent() function that returns AnalyticsScreen.GamePlayScreen.serialize(). The analytics bases are moving to a property-based contract. The new fragment and dialog bases expose an open screenEvent or analyticsEvent property and log it in onStart. The activities being updated, such as GameResultActivity and Main2048Activity, now override screenEvent as a getter, so the old function override in GameActivity will probably no longer compile. CoursesActivity already extends its Hilt_ generated base, and I follow that pattern by extending Hilt_GameActivity with the same layout argument.

I keep screenEvent as a computed getter rather than a stored val. That way it is evaluated each time it is read, which matches the other activities. It matters for screens whose event depends on state such as the multiplier or the game mode. Whether the activity base class declares screenEvent as an open property still needs a look. A test should check that GamePlayScreen is still logged when GameActivity starts.